Clearing the order filter does not fully clear it. Opening the filter screen or pressing reset still leaves a status and a refund value stored instead of an empty one. The order list may then keep filtering by a leftover or "全部" value. Reset and a fresh open should store no status or refund filter, the same as the other fields.

When the filter screen starts, it writes the stored filters before calling setdata(). Start time, end time and order number come from local fields. "state" and "isRefund" are written from orderStatus and orderRefund. The comment there says the defaults are saved first so the screen always opens with cleared filters on disk, but those two fields may hold a label or a leftover selection rather than "no filter". The reset branch is inconsistent too: it clears starttime, endtime and orderid to "", yet writes the literal "全部" for state and isRefund. Whatever reads these keys probably treats an empty string as "don't filter". A stored "全部" would then be sent as a real filter value, giving wrong or empty results.

I could teach the reader to treat "全部" as empty. But the other keys already use "", so I'll write "" for state and isRefund in both places. That keeps one meaning for "no filter" on disk. The submit branch still needs a look, to make sure that choosing "全部" there also ends up as "" rather than the label. A test should check that after opening the screen, and after pressing reset, both keys read back as "".